In the shop-owner user search screen, two cases leave the search in a bad state. Submitting an empty or whitespace-only query still switches the screen into search mode even though nothing is sent. And when loading a further page of search results fails, the page counter stays advanced and the list's load-more indicator keeps spinning. After a failed search, the screen should stay in a consistent state that the user can retry from.

In toSearch, isSearch is set to true before the blank-input check. So an empty query shows the "输入不能为空" toast and returns, but the activity already thinks it is searching. That flag probably steers later refresh or paging into the search path with no real query. The fix is to set isSearch only after validation passes. Resetting it inside the early-return branch would also work, but it would risk clobbering a search that is already active.

In the search request's onError, the code only shows a toast and hides loadView. When the failure happens on a load-more, searchPage has presumably already been incremented, and smoothListView.loadMoreComplete() is never called. I'll roll back searchPage by one and end the load-more, but only when searchPage > 1, so a failed first page stays at page 1. Tests should cover that blank input leaves isSearch unchanged, and that a page-2 failure restores the page and stops the footer.